Every bike (ArmyBike, LadderBike, JetBike, QuadBike, MoonBike) hard-codes an angular damping of 1 on both wheels. Tuning how freely wheels spin means editing each vehicle separately and risks them drifting apart. I want wheel damping set in one shared place so all bikes stay consistent.

In ArmyBike, right after each wheel is built with makeCircleBody and tagged PhysicsData.BIKE, the code calls setAngularDamping(1) on that wheel. The same literal appears on both wheels of LadderBike, JetBike, QuadBike and MoonBike. That is ten copies of one magic number. The wheels are driven through revolute joint motors, so the damping directly affects how fast they spin up and coast. Any change to the feel has to be repeated everywhere.

I'll put a WHEEL_DAMPENING constant where every bike can reach it. BaseTruck is probably the right home, since ArmyBike, LadderBike, JetBike and QuadBike extend it and MoonBike extends QuadBike. It sits next to WHEEL_FRICTION and the other wheel values these classes already use unqualified. I still need to confirm where those constants live before placing it. Only the two setAngularDamping calls in each bike change here. Wheel density, restitution, friction (including the front wheel's WHEEL_FRICTION * 10000) and the motor setup stay as they are. If the constant keeps the value 1, behaviour is unchanged. A test should check that both wheels of each bike report angular damping equal to WHEEL_DAMPENING.